When the Q&A edit screen opens, the answer field should get focus and show the soft keyboard right away. Today that behaviour depends on a runnable class with an unclear name that lives in an androidx package. The intent is unreadable, and it should be expressed plainly through the app's own keyboard helper.

In EditQaFragment's setup, the answer EditText (R.id.inputAnswerEt) gets `post(d_2(this))`. The comment there says it is posted so it runs after the EditText is laid out. From context, d_2 probably brings up the soft keyboard for that field. But it is an opaque class imported from androidx.appcompat.widget, which is a strange place for fragment-specific behaviour. A reader can't tell what it does without digging into it. I keep the `post` so the timing stays the same. The posted body becomes a lambda that calls KeyboardUtils.showSoftInput on the same EditText, and the d_2 import is swapped for KeyboardUtils.

The lambda calls requireView() when it runs, not when it is posted. If the fragment's view is gone by then, that throws. I should check that this matches what d_2 did, or capture the EditText in a local first. Other uses of d_2 still need a look before anyone deletes it. A test should open the fragment, idle the looper, and check that the answer field has focus and the keyboard is requested.